On the buy-request "choose bid" screen, the create-new-bid button does nothing when tapped. Users who see no suitable bid for the sell offer cannot start a new one from here. Tapping it should open the bid form, which sends its trade request at its final step.

In BuyRequestChooseBidFragment, onViewCreated sets up the retry action on the paged chooseBidListAdapter. It also registers an Activity Result callback that reloads the bid list from the first page on RESULT_OK. Nothing is attached to R.id.btn_create_new_bid, so the button is inert. The project already has a shared ClickHandler in com.sybelix.trading.ui.main that takes the fragment and a step number. Reusing it is simpler than writing a custom listener here, and it keeps the navigation in one place. I'll pass step 4. My understanding is that this is the bid form's last step, where it sends the trade request, but I still need to check ClickHandler to confirm what 4 means.

I'll set the listener in onViewCreated, right next to the retry wiring. I'll use view.findViewById so it works with the fragment's view. I also need to look at whether ClickHandler launches through the registered result launcher. If it does, a finished bid reloads the list. If not, the list may stay stale. A test should check that tapping the button opens the bid form at that step.